The reset control in the ad player no longer lines up with the listener interfaces, whose callback methods have been renamed. Clicking reset should still notify the player-event, progress, quartile and companion listeners through their current methods and then advance to the next ad, so integrators' listeners keep getting these events.

Right now ResetClickListener.onClick calls four listeners, each only if it is non-null: onReset on playerEventListener, onProgressReset on progressListener, onQuartileReset on quartileListener, and onCompanionReset followed by onCompanionHide on companionListener. After that it calls playNextAd(slotType). Those method names no longer match the interfaces. They now declare onHide, onFinished, onInvisible, and onFirstQuartile with onComplete. The same kind of rename is happening elsewhere, for example onPaused becoming onMuteChanged on playerEventListener. So this call site has to follow.

I will map each call one-for-one and keep the null guards. For the companion listener, the two calls stay in the same order. I am not adding adapter or bridging methods, because the interfaces are the single source of these names. Some of the new names read oddly for a reset event, and I will leave that alone here. Other implementers and callers of these interfaces probably still need a look.

A test should click reset and check three things. Each non-null listener should get exactly its mapped callback once, with the companion callbacks in order. Null listeners should be skipped without error. playNextAd should still run with the current slotType.